The coupon list's empty/error item no longer builds. The state type has moved to Status2, with a status property instead of failure. The error case now takes errorCode and onRefresh. The item content must be callable directly from the lazy list. Without that, failed loads show no error or retry.

EmptyStateContent currently implements the receiver-style type @Composable LazyItemScope.() -> Unit. Its body casts uiState.failure to Status.Failure and passes failure.type and onRetry to DravonixErrorCase. The surrounding list code is moving away from wrapping item classes in composableLambdaInstance and casting them. Instead each row class becomes a plain @Composable function of LazyItemScope (the coupon row also takes the index), and the lazy content calls it as codeInput(this), or row(this, index) for the coupon rows. CouponCountButton and CouponCodeInput already get that shape, so this class should match.

I'm switching the supertype to the function-parameter form, keeping the invoke(scope) override. The cast now reads uiState.status as Status2.Failure. The class still throws if it is shown outside the failure case, so the comment is updated to name Status2. DravonixErrorCase gets errorCode and onRefresh. I should confirm that Status2.Failure really exposes errorCode and message. A test should render a failure with an empty message and check that the retry callback fires, and check the non-empty branch that renders ErrorCase.